The deprecated `inflate` overloads in the data binding classes return their result through an explicit downcast of what `ViewDataBinding.inflateInternal` returns. The cast adds noise, and it repeats the binding type in a way that could drift from the declared return type. These methods should produce the typed binding directly, with the same behaviour. The same tidy-up should apply across all such binding classes.

In `ActivityCurrentLocationStatusBinding`, the two deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.activity_current_location_status`. They then cast the result to `ActivityCurrentLocationStatusBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. Since `inflateInternal` is generic in its return type, probably declared as `<T extends ViewDataBinding> T`, I can state the type as an explicit type argument, `ViewDataBinding.<ActivityCurrentLocationStatusBinding>inflateInternal(...)`, instead of casting. That keeps the expected type next to the call. I prefer the explicit witness to relying on inference from the return statement because it keeps the intent visible.

The arguments stay identical, so behaviour is unchanged. The runtime check still happens through the erased generic return. The non-deprecated overloads and `bind` keep delegating as before. I apply the same edit to `ActivityPrivacyOptionsBinding` and `ActivityPrivacyTermsBinding`, and I leave their comments as they are. I still need to confirm the signature of `inflateInternal` so this compiles. A test should inflate each layout through both overloads and check the returned binding's type and root, including the attach-to-root case.